The storage callback is named as if it reports recording state. In practice it carries the SD-card mounted flag. Listeners read the boolean as "isRecording" or "isForeground", which misleads anyone touching playback pausing or logging. The callback names across the service interfaces should say what is actually delivered.

Today the proxy's onRecordingStateChanged writes the interface token for maven.recorder.service.IRemoteServiceCallback, then a boolean packed as 1 or 0. It sends this as one-way transaction code 1. The listeners that receive it are the SD-card callbacks. Their logs say "callBack_SDcardState", and the list fragment pauses playback when the flag is false. So the value is really whether storage is mounted. The name "isRecording" and the parameter "isForeground" in the subclasses are both wrong. I am renaming the method to onStorageStateChanged with a parameter named mounted.

I am not changing the wire format. The token, code 1, the one-way flag and the int encoding all stay the same, so the stub's dispatch at code 1 still matches. The interface, the stub, and both SD-card listener subclasses have to be renamed together, or they will not compile. The recorder, player and renderer callbacks have similarly misleading names, and I am fixing those in the same pass. A test should check that a false sent through the proxy still reaches the listener as false and pauses playback.